When a guest (no session uid) opens a post's detail page from a push or a message, the WeChat id is masked to its first and last character. If the post has a blank WeChat id, the masking breaks instead of just showing nothing. A blank WeChat id should appear as it is (empty) for guests. The rest of the page should still load, with the phone masked as usual.

In JpushActivity the guest branch tests only whether SPTool.getSessionValue("uid") is empty. It then builds the masked id from resultBean.getWx().substring(0, 1) and substring(length - 1). On an empty string, substring(0, 1) probably throws. That would stop the rest of the binding and likely crash the detail page. The smallest fix is to take the masking branch only when the id is non-empty as well, using !TextUtils.isEmpty(resultBean.getWx()). A blank id then falls into the existing else branch, which shows the value unchanged, as it already does for logged-in users. I'll update the comment to say this. A one-character id still masks to that character twice, and I'm leaving that as it is. A null id would probably also be caught by TextUtils.isEmpty, though what the else branch does with null still needs a look.

In JpushActivityTest, detailPageShowsThePost gets a guest case. I blank "wx" on supplyBuy 104 in the store while holding its lock, then open the page. I wait for tv_popupphone to read "138****0003", which proves the binding ran past the WeChat field. Then I assert tv_popupwx is "". Afterwards I restore supplyBuy so the member half of the test starts from clean data.